Loop operations on the lock screen (and likewise the write, erase, kill, inventory and read screens) misbehave in two ways. First, if the screen is torn down without the back key, for example when it is recreated or closed by the system, the polling thread keeps running against the module. Second, pressing the with-UII read while a loop lock is polling can corrupt results, because the read and the poller use the same reply buffers. Leaving a screen should always stop its loop, and the UII read should not disturb a running loop.

Today loopFlag is a plain boolean. It is written on the main thread and read by the loop threads as their polling condition. Without volatile, a worker is not guaranteed to see the main thread clear it, so a stop may never reach the poller. The only place a running loop is torn down on leaving the screen is onBackPressed, which calls UhfStopOperation and UhfClearBuffer. When the activity is destroyed any other way, nothing clears the flag, and the poller outlives the screen.

I'm making loopFlag volatile and adding onDestroy. If a loop is still running, onDestroy clears the flag and issues the same stop and clear calls that back uses. The guard matters: after a normal back press the flag is probably already false, and I don't want to send the module a second stop. The UII read in BtClearLockClickListener's with-UII branch calls UhfInventorySingleTagOnce with the shared payload and length buffers. The poller also fills those buffers, so the two can overwrite each other. I'll give that call its own local payload and length. I considered synchronizing on the shared buffers instead, but that would stall the UI behind polling, and the read only needs its own result. address, status and fd stay shared, as they are today. The class comment needs updating to say the UII read is the exception.

The same pattern applies in the other tag activities. In InventoryActivity and ReadDataShowActivity loopFlag is static, and it becomes an instance field, so a recreated screen does not inherit the old flag.

A test should check two things. Destroying the activity mid-loop should end the poller. Tapping the UII read during a loop should leave the lock counts in dataList intact.